The home screen's category tabs break when the screen is rebuilt. If the home page's view is recreated, for example after leaving and returning to it, there should still be exactly three tabs, not extra copies. After a rotation, each restored page should still show its own category's products, such as the "明星周边" list. Users should see the same tabs and content as before.

I don't think HomeFragment is safe across view recreation or activity restoration. My guess is that it appends tab titles and page fragments to lists kept on the fragment instance each time its view is built. A detach and attach would then add a second set, giving more than three tabs. The page fragments probably get their category from a constructor or setter instead of their arguments Bundle. When the system restores them after recreation, it uses the no-argument constructor, so the category is lost and the page loads the wrong thing or nothing. I'll confirm both points in the fragment code. The fix is to rebuild the page list from scratch on every view creation, and to put the category into each page's arguments so it survives restoration. Skipping setup with a "done once" flag is wrong here: the TabLayout and ViewPager are new views and must be bound again. Any other page fragment built the same way probably needs the same arguments change.

The test should check two things. First, detach and then attach the home fragment with commitNow, and assert the tab count is exactly 3. Second, build a MainActivity through an ActivityController so I can call recreate(). Then wait for the "明星周边" page to list 3 rows, and assert the first row reads "应援手幅 300爱豆 库存:20". That proves the restored page still knows its category.